Uploading the member file marks pensioners with a dienstgrad in the 200s as changed whenever their line still names a job, company or workplace. These job fields should be ignored for them, as they already are for members in the 300–499 range. Otherwise every such pensioner shows up as a false change on each upload, and someone has to review it by hand.

In UploadItem's change check, the job-related fields (starting with beruf against eintragItem.getBeruf()) are compared only when dienstgrad is below 300 or above 499. A pensioner with dienstgrad 250 therefore falls into the compared branch. If the uploaded line still carries a job that differs from the stored one, the item counts as changed, although the job data no longer matters for that person. The fix is to lower the bound to 200, so the whole 200–499 band skips the Berufliches block. I prefer this over special-casing empty fields, because the existing `!beruf.isEmpty()` guard already handles blank values, and the real problem is the band, not the content. Both bounds stay inclusive, so 200 and 499 are skipped and 199 and 500 are still compared.

The test upload fixture needs a case for this. I rewrite 1006's line by replacing ";5.0;" with ";250.0;" and leave the job, company and workplace text in place. The test should then show that 1006 is not flagged as changed. 1003's company change, 1004's move and 1010's trimmed line should still be detected as before.